The listing card's layout code declares its composition-local map, its materialized content lambda and its skippable updater with unclear short type names from the app.state and x1 packages. Nobody can tell what those values are without chasing the aliases. Sibling composables such as the image strip, viewing section and favourite icon are moving to the Compose runtime's own type names. The listing card should do the same, so the code reads clearly and stays consistent, with behaviour left unchanged.

Right now the layout emission in ListingCardKt stores getCurrentCompositionLocalMap() in an r1_2 and the result of v2.r_2.b(m) in an x1.a_2. It passes new p2_2<>(startRestartGroup) into i1_2.c together with the 2058660585 group key. These three are the composition-local map, the composable lambda that materializes the modifier, and the skippable updater. The names hide that, and the same pattern sits in the other composables being updated alongside this one.

I only want to change the declared types and the imports. I am not rewriting the layout emission. The replaceable group keys, the applier check, the compound-key-hash handling and the ListingItem call with its shifted masks all stay as they are. The o3_2 import stays. The other unclear receivers, such as a1.o_2, oh.g_2 and i1_2, are left alone, because renaming them would widen the change past the three types the sibling files share.

The risk is type compatibility. getCurrentCompositionLocalMap() has to return something assignable to CompositionLocalMap, and v2.r_2.b to ComposableLambdaImpl. The parameter of i1_2.c has to accept a SkippableUpdater. I still need to confirm each of these. I also need to check that nothing else in the file uses app.state.p2_2 or r1_2 before I drop those imports. For tests, the card has to compile and render exactly as before. A compose UI test should pin down that the address click and long-click callbacks still reach ListingItem.